The pager that decodes every image in the "uniform" assets folder never closes the input streams it opens. Each page leaves a stream open for as long as the process lives. The streams should be released as soon as each bitmap has been decoded, and decoding should otherwise work as it does now.

At the moment, CameraPager's constructor loops over the listed asset names. For each index it calls MarshMallowPermission.decrypt(context, i + 1) and hands the returned stream directly to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. decodeStream does not close its input, so each page leaks a stream, and a large folder leaks many. The loop already sits inside a try that catches IOException and prints the stack trace.

I want to wrap each call in try-with-resources around an InputStream. That closes the stream even when decoding throws. The alternative is a finally block, which adds noise, or closing the stream after the loop, which means holding all of them open at once. Because close() can throw IOException, the existing catch already handles it. If decrypt can return null, try-with-resources skips the close, so that case is still fine. A test could check that every stream returned by decrypt is closed once the constructor finishes.